The purchase-order list view model, and other screens built on the same shared status/paging base view model, read and write that base's paging and list state through explicit Java-style getter and setter calls (page, status, page size, search key, loading service). The base class now exposes that state as plain Kotlin properties, and these call sites should use it the same way so they keep compiling and read consistently. Refresh, load-more, the request filters, the loading, empty and content views, and the refresh and load-more events must all behave exactly as they do today.

Right now `GrOrderListViewModel` talks to its parent `BaseStatusViewModel` entirely through accessor calls. `refreshCommand` calls `setPage(1)` and then clears `grOrderList`. `onLoadMoreCommand` calls `setPage(getPage()+1)`. `getGrOrderList` checks `getPage() == 1` before showing `LoadingCallback` through `getLoadService()`. It builds the request from `getStatus()`, `getCOUNT()` and `getPage()`, and adds the search key only when `getSearchKey()` is not blank. The success callback then picks between the empty and success views, and both callbacks post `RefreshGrOrderListBean` or `LoadMoreGrOrderListBean` with `getStatus()`. The start-execution callback reposts `SearchGrOrderBean(getSearchKey())`.

The parent's state is meant to be used as Kotlin properties: `page`, `status`, `COUNT`, `searchKey` and `loadService`. Probably the base is now a Kotlin class, or is turning into one. If so, Kotlin won't let these call sites invoke a Kotlin property's accessors by their method names, so every `getX()`/`setX()` here has to become property access. The file already reads `workCode` this way, so the property form is also the consistent choice. I'll keep the mapping mechanical: `setPage(1)` becomes `page = 1`, `setPage(getPage()+1)` becomes `page = page + 1`, and `getCOUNT()` becomes `COUNT`, keeping the uppercase name the getter implied. I'm not reshaping any logic or adding wrapper methods to the base. A thin compatibility layer would just leave two ways to reach the same state.

Semantics have to stay identical. `loadService` stays nullable behind `?.`, so a view model with no load service attached still skips the overlay quietly. `searchKey.isBlank()` is still called without a null check, as `getSearchKey().isBlank()` was, so this work adds no nullability handling. Refresh still resets the page before clearing the list and fetching, so the `page == 1` branches in `onSuccess` and `onFail` still decide between the empty view, the content view and which event to post. Failure still calls `showSuccess()` no matter the list size.

Other subclasses and their callers need the same treatment. `ContractListFragment` drives its view model through `setStatus`, `setSmartRefreshLayout`, `getContractList()`, `setPage`, `setSearchKey` and `setTabContractType`. Those become `status`, `smartRefreshLayout`, `contractList`, `page`, `searchKey` and `tabContractType` assignments, and the clear-then-reset-page-then-fetch order stays the same. Any remaining Kotlin users of the base still need a look. Java callers can probably keep the generated getters and setters, though the `COUNT` accessor name is worth checking from Java.

A test should pin down the behaviour that must not move. Refresh sets the page to 1 and empties `grOrderList` before fetching. Load-more increments the page by one. The request carries the current status, `COUNT` and page. A blank search key is left off the request. On page 1, an empty result shows `EmptyCallback` and a non-empty one shows success, and either way a `RefreshGrOrderListBean` with the current status is posted. Later pages post `LoadMoreGrOrderListBean`. A failure shows success and posts the event that matches the page. Mostly, though, the check is that the module compiles against the property-based base with no accessor calls left.